Toast calls across the app pass their display duration as bare integers, 1 or 0, instead of the framework's named constants. In this class several messages are affected: the not-enough-space warning before unzipping, the missing install package message, and the "start unzipping" notice. Readers have to know that 1 means long and 0 means short. These calls should state their durations by name, with no change in behaviour.

In this class every Toast.makeText call hard-codes 1 as the duration. That covers the low-space check (isAvaiableSpace(size * 2) failing) in both exec callbacks, the check in install() when the file does not exist, and the notice shown after saveUnZipData. The value 1 is what Toast.LENGTH_LONG is defined as, so the toasts already show for the long duration. The only problem is readability, plus lint complaints about magic numbers passed where a @Duration int is expected. The related code follows the same pattern: it uses 0 for short toasts and 0 as the getSharedPreferences mode. A comment in the FeedBackActivity code even has to spell out that 0 means LENGTH_SHORT. That comment tells me the literals are confusing and the constants are the fix.

I'm replacing each 1 with Toast.LENGTH_LONG, keeping the same duration rather than picking LENGTH_SHORT, so nothing a user sees changes. Toast is already imported here, so no new import is needed. The same sweep goes through the adapters, activities and views: 0 becomes LENGTH_SHORT, and a mode of 0 becomes Context.MODE_PRIVATE, importing Context where it is missing. Comments that explain what the literal means become redundant and can go. There's no behaviour to test beyond compiling. At most a check could confirm that no makeText call still takes a numeric literal.